Tapping a view in the test driver fails when a bottom sheet is still sliding in and moves the view after it was scrolled into place. The driver gives up too soon. It should keep waiting and scrolling again, as a patient user would, so taps on sheet options stop failing intermittently.

Today, `click` in `AppDriver` asks the view to be brought on screen with `requestRectangleOnScreen` and checks whether it landed in the window. It tries at most three times, pausing before each retry. That covers a picture loading and pushing content down. A bottom sheet settling is different: it keeps moving for longer, so three tries can all end before it stops, and the click fails. This shows up when picking a reply option from the comment options sheet. There, the test now waits for the shown sheet instead of just settling, because an earlier sheet with the same tag may still be leaving.

I will raise the retry bound from 3 to 10 and keep the same pause-and-rescroll loop. With the current pause length, that should allow roughly half a second in total. I prefer this to adding a special wait for sheets, because it keeps one general rule in place: wait, then scroll again. A view that truly never lands still fails, just a little later. A test should show that a click on an option in a freshly opened sheet lands reliably.